Several Robolectric test classes (OffersTest, ChessAiTest, SettingsTest) each carry their own private copy of a polling wait helper, with slightly different timeouts and poll intervals. Tests should share one helper from the shared test utilities. It should keep a readable "timed out waiting for …" failure message and use one consistent deadline.

The shared file already has a `waitFor(state, condition)` that polls `condition`, idling the main looper for 100 ms and sleeping 20 ms on each pass, until a 10-second deadline. It then asserts with `state().toString()` as the message. OffersTest and ChessAiTest each copy a `waitFor(what, condition)` with a 15-second deadline that fails through `check` with "timed out waiting for $what". SettingsTest's copy uses 10 seconds with 50 ms and 10 ms steps. Because each copy drifts on its own, I want a single version.

I'll add a shared `waitFor(what: String, condition)` overload that passes a "timed out waiting for $what" lambda to the existing function. That keeps the call sites unchanged once they import it. To avoid making the offers and chess tests flakier, I'll raise the shared deadline to 15 seconds. This also lengthens the wait for existing callers that pass a state lambda, which is probably harmless.

Failures now come from `assertTrue` rather than `check`, and the condition gets one last evaluation after the deadline. I'll drop the private copies and the now-unused Duration imports from ChessAiTest and SettingsTest. Then I'll check that each suite still passes on the shared timing, especially SettingsTest with its finer poll interval.